The pending-share flag that the share flow resets when the chooser cannot be launched sits behind an unclear name, XC.f. That makes its purpose hard to see at the call site and in other places that use it. It should have a name that says it tracks a share in progress, so the failure path stays easy to follow.

In shareApkWithText, the code builds a send intent and creates a PendingIntent for ShareChosenReceiver. It then starts a chooser carrying that intent sender. If either step throws, the catch block sets XC.f to false and reports the message through Logger.instance.report. The comment above the try already explains that XC.f is the pending-share flag, which shows the name alone does not carry that meaning. I want to give the flag a name that describes it, SharedTo.pending, and update both the comment and the assignment in the catch so they refer to it.

This is a rename, so the behaviour must stay exactly the same. The flag is still cleared only on the exception path, and the message is still reported with the same "share fail: " text. Other places probably set the flag to true before sharing, and ShareChosenReceiver probably reads or clears it. Each of those still needs checking and updating to the new name. A test should confirm that a failing startActivity leaves the pending flag false.